The home screen view model no longer compiles. The cart data source now exposes its cart stream as read-only, so declaring it as mutable in the home view model is a type mismatch. The banner slide model also takes its constructor arguments under different names now, so building slides from homepage banners fails. The home screen should build again and show banners and the cart exactly as it did before.

In NewHomeViewModel, `cartLiveData` is declared as `MutableLiveData<Cart>` and assigned straight from `cartDataSource.cartLiveData`. The data source now hands out a plain `LiveData<Cart>`, so the declared type no longer fits. I want to widen the declaration to `LiveData<Cart>` and not cast it back to mutable. The view model should not push cart values itself. Before I do, I'll probably grep for any `cartLiveData.value =` or `postValue` inside the home view model or its fragment, because those calls would have to go through the data source instead. Observers work the same on either type.

The banner mapping builds `SlideModel` with named arguments: `type`, `imagePath`, `imagePathForDetails`, `campaignPageDetails`, `staticPageDetails` and `outletRedirectionDetails`. Those names no longer match the constructor. I'll rename them to `homeBannerType`, `imageUrl`, `imageUrlForDetails`, `campaignDetailsNew`, `campaignStaticPageDetailsNew` and `outletRedirectionPageDetailsNew`, and keep the values as they are. The other arguments (`id`, `isRound`, `redirectToDeals` and `title`) stay untouched. This is purely a rename, so a test only needs to check that a banner with images and redirection details produces a slide carrying the same values in the new fields.